The sign-in entry object is referred to under different field names at each call site (title, sourceTitle, basket, listener, navigator), and none of them say what the fields are for. That makes the login flow hard to follow. We want one clear name for the router that opens the login screens, and one for the tag of the screen where sign-in started.

In the profile click listener, the authorize branch reports its analytics event and takes s.router.profileFlow. It writes a screen label into sourceTitle, then casts navigator to BasketListener and calls getClass() before navigating. The payment dialog and checkin listeners do the same steps on a MenuItem2, though the payment dialog skips getClass(), but under other names: title with basket or listener. So one concept carries several names, and "title" wrongly suggests text for display. In fact the login screen reports this value as the origin of the sign-in.

I will give the entry class one definition with a final router and a mutable authOriginScreenTag, set by the caller before navigating. Every call site must switch to these names. Here that means assigning authOriginScreenTag and casting router. The string literal, the cast and the getClass() null check stay as they are, so behaviour does not change. The comment beside getClass() still says "navigator" and should probably be reworded to match. Other readers of the old field names still need to be checked. A test should confirm that tapping authorize on the profile screen sets the origin tag before navigation and that the tag reaches the login screen's reporting.